The text notes screen goes stale. When I save or delete a note in the editor and return, the list still shows the old contents until I leave the screen and come back. The editor already announces saves and deletes with a refresh event of type 2, but the notes list never acts on it. The screen also calls the top bar, the event bus and its context through unclear short names that don't match the library and base-class APIs the rest of the app uses. The list should update straight away after an edit, using the same conventions as the other screens.

In `init()`, `BjActivity` sets up its `QMUITopBarLayout` through short methods `w`, `p` and `t`. It builds the `LinearLayoutManager` from `this.context`, and `openEditor` uses `activity.context`. Its refresh handler `adRefshEvente(RefshEvent)` reloads notes when the type is 2, but it is marked with an annotation `m` imported from `org.greenrobot.eventbus`, and the activity never registers itself with the bus. `AddBwlActivity` posts `RefshEvent(2)` after `save()` and after `delete()`. With no registration and no recognised `@Subscribe` method, that post has nobody to deliver to, so `loadNotes()` never runs when the editor finishes. That is the stale list.

The fix is to mark the handler with the real `@Subscribe(threadMode = ThreadMode.MAIN)` and call `EventBus.getDefault().register(this)` in `init()`. Main thread matters because the handler touches the adapter. I register before `loadNotes()` so that everything is wired once the first load starts. I also switch the other calls to the named APIs used elsewhere: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, and `mContext` for the context field, which is probably what `BaseActivity` exposes. `AddBwlActivity` gets the same treatment, with `EventBus.getDefault().post` and `addRightTextButton` for the delete button. This keeps both ends of the event on one bus API.

`AdActivity` guards with `isRegistered` before registering, because its `showAd` can run many times. Here registration happens in `init()`, which should run once per activity instance, so I don't need that guard, though calling register twice on the same subscriber would throw. I still need to check whether `BaseActivity` or this class unregisters on destroy. Otherwise a finished `BjActivity` could stay subscribed and keep reloading. Events with a type other than 2 must stay ignored.

A test should open the notes screen, open the editor, save a new note and return. The new entry should be in the list without a manual refresh. The same should hold for editing an existing note through the `id` extra and for deleting it. A second check: after `BjActivity` has been destroyed, posting `RefshEvent(2)` should not reach it or cause a crash.